The View menu code has some untidy spots. The action that recentres the view is exposed under a lowercase name that breaks the naming used by the other actions. The zoom dialog casts a result that is already a String. Worse, the zoom dialog hard-codes its own lower and upper limits (0.2 and 16.0) and repeats them as percentages in its messages. If the engine's allowed zoom range ever changes, the dialog would silently disagree. The dialog should take its limits from the single place that defines the engine's zoom range, and the action names should be consistent, without changing behaviour.

Right now the custom zoom action reads a percentage from JOptionPane.showInputDialog and casts the result to String. It returns if the result is null and divides the number by 100. Then it clamps the value against literal bounds. Anything below 0.2 triggers an information message built from the raw input and the literal 20.0 and is set to 0.2. Anything above 16.0 triggers a message with 1600.0 and is set to 16.0. These numbers are a property of the zoom engine, not of this dialog. Copying them here invites drift, and the percentage in the message is a second copy that can fall out of step with the first.

I want the limits defined once, on Manager, as MIN_ZOOM and MAX_ZOOM. That is probably where they belong, since setZoom lives there. The dialog should derive both the clamp value and the displayed percentage from them, using MIN_ZOOM * 100 and MAX_ZOOM * 100. I prefer this over a separate percentage constant because that would bring back the duplication. If the constants don't exist yet, I have to add them to Manager with the current values so behaviour stays identical. Anything else in Manager that bounds zoom, such as mouse-wheel zooming, still needs a look to see whether it should use them too.

The comparisons stay strict, so exactly 0.2 and exactly 16.0 pass through without a message. A cancelled dialog still returns early. The String cast can go because the overload used already returns String. Renaming getcenterViewAction to getCenterViewAction means every caller, most likely where the main window wires up its View menu, has to use the new name, or the build breaks.

A test should check that inputs of 10 and 2000 are clamped to the minimum and maximum. It should also check that the messages still show 20.0 and 1600.0. Because these come from a multiplication, that text is worth confirming. Inputs of exactly 20 and 1600 should be accepted unchanged.